The injection factories under the session internals, including the one that builds DefaultGetOpenIdTokenTask, still implement ProviderFactory and hold Provider3 fields, both imported from the `unnamed` package. Those type names say nothing about what they are. The other task factories are being moved onto dagger.internal.Factory and dagger.internal.Provider. This factory should follow so the generated wiring is consistent, and so readers and tooling recognise the standard DI types.

DefaultGetOpenIdTokenTask_Factory holds three providers: the user id, the OpenIdAPI and the GlobalErrorReceiver. It takes them through a private constructor and a static create() that forwards them in the same order. The fields and parameters are typed as the raw Provider3, and the class implements ProviderFactory. Sibling factories such as DefaultUpdateRoomAccountDataTask_Factory, DefaultSaveFilterTask_Factory and DefaultChangePasswordTask_Factory are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep. If this one is left behind, callers would have to mix both families of types.

The narrowest fix is to swap the two imports and retype the fields, constructor and create() parameters. The field names, argument order and constructor body stay as they are. DefaultChangePasswordTask_Factory uses generic type arguments, but these fields are raw today, so I keep them raw. Adding generics would widen the change beyond the type swap. I still need to check that the rest of this class, probably a get() and any static helper, compiles against the dagger Provider and Factory signatures. I also need to check that every caller of create() now passes dagger providers rather than Provider3 instances. A test should build the factory through create() with three stub providers and confirm that get() yields a task built from those dependencies, in the same userId, openIdAPI, errorReceiver order.